The location-permission check in DeviceHelper reports that location is permitted even when the app op is in ignored mode, such as when the user has denied it. Location should be treated as permitted only when it is allowed or allowed in the foreground, so that callers do not try to use location that the system will withhold.

The method reads the fine-location app op mode through AppOpsManager.checkOpNoThrow, using either a package-based or uid-based path depending on the branch. It then returns true for MODE_ALLOWED, MODE_IGNORED and MODE_FOREGROUND. MODE_IGNORED is what the system reports when the op is denied without an error, so counting it as permitted is wrong. Callers then assume location is available while the system silently returns nothing. The fix is to narrow the accepted set to MODE_ALLOWED and MODE_FOREGROUND and to update the comment so it no longer describes ignored as permitted.

I leave the catch block returning true alone. That fallback keeps its current behaviour, and changing it would be a separate decision. MODE_DEFAULT still yields false, as it did before. That seems right for the fine-location op, and callers relying on the old result see no change there. A test should mock the app op mode and assert true for allowed and foreground, and false for ignored, errored and default.